If the shop types never load, for example because there is no network, the open-shop form can still be filled in and sent with no shop type chosen. Submitting should then stop and tell the user "请选择店铺类型". It should not fail or send an incomplete application, so the user knows what is missing.

The open-shop screen relies on a list of shop types fetched from the server. When that fetch never succeeds, nothing can be picked. The submit path in OpenShopActivity probably reads the chosen type without checking it exists, so with no types it likely misbehaves instead of prompting the user. I still need to look at how the activity holds the selection and where it validates the other fields. The check for a missing type belongs with those field checks, before any request is built, and should show the "请选择店铺类型" toast. Letting the server reject the request would not work here, because with no network there is no server to answer.

For the test, I make the network look unavailable from the start. I set the active network info on the shadow ConnectivityManager to null, which needs the Context and ConnectivityManager imports. Then I fill in every other field: accept the terms, name, address, person, phone and photo. That way the only gap is the shop type. Finally I assert the latest toast right after the OK click, with no waitFor. This pins that the refusal happens locally and synchronously, not after a round trip.